The screens refer to colours in BukuColors under many names the class does not provide. Some are fixed colours such as black, error, success, warning and the in-use and used-up states. Others are ways of reaching the active palette: current, colors, palette, border, outline and muted text. Because these names are missing, those screens fail to resolve against the theme class. I want BukuColors to answer to all of these names. Each fixed one should give a sensible colour, and each palette-based one should follow the active palette the way the existing getPrimary does.

BukuColors now exposes only a small surface, such as getPrimary, which reads getPalette().primary. The screens, however, use a wider vocabulary of names, some as plain fields and some as static methods. The cause is a naming mismatch between callers and the theme object, not missing colour data. The sibling theme classes probably have the same gap, since AppShapes and BukuDimens are gaining alias names for the same screens. I want BukuColors to fit that pattern: add the names to the class instead of editing every call site.

Names that have to follow light and dark themes become static methods that delegate to getPalette(). The highlight maps to primary. Border, borderColor and outline map to divider. The button background maps to primaryContainer, iconTint to textSecondary, and muted and mutedText to textTertiary. Current, colors and palette simply return the AppPalette. Names that are really fixed colours become static final longs built with ColorUtils.argb from ARGB literals. This covers black, the white on-image and thumb colours, an error red and its aliases (errorColor, danger, destructive), success, warning, WARNING and WARNING_CONTAINER, plus the state container and content pairs. I make the aliases point at the base constant, as errorColor = error does, so the values cannot drift apart.

One edge case is that fixed colours like background, foreground and tertiary do not change with the palette. If a screen expects them to follow the dark theme, it probably needs the palette accessor instead, and I still need to check how those screens use them. A test should assert that each accessor returns the matching palette field for a chosen palette. It should also assert that aliases equal their base constants, and that the fixed values match the encoding ColorUtils.argb produces.